On a fresh install, the keypad settings screen shows the wrong height value. It should show the keyboard's actual default height, 216 dp. Otherwise the label misleads the user about the size the keyboard really has until they move the height slider.

When KeypadSettingActivity opens, it fills the tvHeight label from whatever is stored under "keyboardHeight". Probably nothing is stored until the user drags sbHeight, so the label falls back to a value that does not match the keyboard's real default of 216 dp. I still need to check what fallback the activity and the keyboard view each use now. The label should use the same default the keyboard uses. Saving is already correct: setting the seekbar to 100 stores 250 dp converted to pixels, so I'm leaving that path alone.

The existing test keypadSettingsSaveHeightAndKeyTextColour builds the activity with backflg set to false and no saved height. I'll assert that tvHeight reads exactly "216 dp" before touching the seekbar. That covers the first-install case, and the existing save assertions stay as they are. The thumb position on a fresh install may need the same default, so it is worth a check.